The loading-progress use cases each call the shared progress simulator and the packages provider with their own argument names. They also write progress into differently named state fields. This use case should follow the one consistent form used across features, so that it stops drifting from the others and is easier to maintain.

In PackagePermissionsInitUseCase, the fake progress job starts simulateProgress by passing this as context and durationMillis. It writes each tick into the state's progress field. The package scan calls getInstalledPackages with shouldProcessAppIcon. The other feature use cases are moving to a single shape: simulateProgress takes timeMillis plus an onProgress lambda, with no explicit scope. The state field is called loadingProgress, and the provider takes includeIcons. Once those signatures change, this file no longer compiles, and the names would be inconsistent even if it did.

I'm only aligning names here. I pass timeMillis, drop the context argument, write copy(loadingProgress = progress), and use includeIcons = true. The duration stays TimeUnit.SECONDS.toMillis(featureLoadTimeSeconds). The permission filter is untouched. The reducer already uses receiver-style copy, so it needs no change. I still need to check that simulateProgress now obtains its coroutine scope on its own. A test should confirm that loadingProgress advances over the configured time and that the scan still requests icons.